The sort state on the home goods list and the goods search screen has misleading names. The header reports a price order and a date order, but the code treats them as a sort field plus a direction. On the home screen, the two text filters passed to the goods list request are labelled as start and end times, though the search screen passes a keyword in that slot. The names should match what the values mean, with no change in behaviour, so the request is not misread or misused later.

In the home activity, `sortGoods` stores its first argument in `orderField` and its second in `orderDirection`. Its own doc comment says price changes arrive as (priceOrder, 0) and date changes as (0, dateOrder). So the two ints are really two independent orders, one of which is zero, not a field and a direction. The search activity has the same `orderField`/`orderDirection` pair, filled from the header's `onOrderChanged(order, orientation)`. I could make the values mean field and direction, but that would change what the header emits and what `getGoodList` receives. Renaming to `priceOrder` and `dateOrder` in both activities keeps every value and call order as it is. In the search listener the new parameter names shadow the fields, so the assignments need `ABGoodSearchActivity.this.`.

`loadGoods` names its string parameters `startTime` and `endTime`, but the search screen passes `keyword` and `null` in those two positions of `getGoodList`. They are probably keyword and city, and I'll confirm that against the `ApiClient.getGoodList` signature before relying on the names. The home screen only calls `loadGoods(0, null, null)` here, so nothing at runtime depends on this. The doc comment on `sortGoods` loses its mention of the old field names. A test should check that choosing a price sort and then a date sort sends the same two integers, in the same order, to `getGoodList` as before, and that the list still clears and restarts at page 0.